The patient API definition in the Koin scope asks for an opaque `di.t_2` type where a Moshi instance is meant. The name hides what the dependency is, and it should ask for Moshi directly so the JSON dependency is clear and matches the registered type.

Right now `BaseApiUrlDefinition` builds the `PatientApi` through `ApiFactory.createPatientApi` with the fixed base URL, then `scope.get<t_2>()` and `scope.get<d0_2>()`. The doc comment also talks about "the t_2 and d0_2 instances". What `t_2` stands for is unclear from its name. The other call sites handle it as the JSON converter, and some of the video model files import `JsonAdapter`, `JsonWriter` and `Moshi` from `di`, where the real home is `com.squareup.moshi`. So the sensible fix is to request `com.squareup.moshi.Moshi` itself and not keep an alias.

Only swapping the import here would break resolution, because Koin matches on the exact type. Every consumer therefore has to move to `Moshi` together: the upload and form-upload definitions, the questionnaire mapper, the sleep logging view model, the home module view models, and the activities and fragments that inject it. The module that registers the instance probably has to bind `Moshi` as well, and that still needs a look. `d0_2` and the URL stay as they are. A test should check that the Koin graph resolves `PatientApi` with a `Moshi` binding, for example with a module `verify` or `checkModules` run.